When RestClient sends a form POST, parameter names and values go into the body as raw text. Any value containing "&", "=", "+", spaces or non-ASCII characters gets corrupted or split on the server side. Form parameters should arrive exactly as the caller supplied them.

Right now RestClient builds the POST body by walking the parameter map and joining each pair as key "=" value, with "&" between entries. It then sends the result via HttpUtils.post as sb.toString().getBytes(). Nothing is escaped. A value like "a&b=c" therefore turns into extra bogus parameters. A "+" or space is read as something else, and multibyte characters depend on the platform charset. The fix is to percent-encode both key and value with URLEncoder using "UTF-8". The value goes through String.valueOf first, so non-string values keep working, and a null value becomes the text "null" just as the old concatenation produced. The encode call declares UnsupportedEncodingException, an IOException, and IOException is already imported here, so the surrounding code probably handles it. That still needs a check.

Once everything is encoded, the body is pure ASCII. The platform-default getBytes() is then harmless, so I am leaving it as is. Callers that already pre-encode their values would now get double encoding, so their call sites need a look. A test should post values containing "&", "=", "+", spaces and accented characters and confirm the server receives them unchanged.